The blog list adapter, along with several similar helper-style classes, still uses opaque method names: static accessors called access$000, access$100 and access$200, and private methods named a(String), a(Bitmap) and b(String). Anyone reading the listeners in the same package, such as the link click, photo load and item click handlers, cannot tell what these calls do without jumping to their definitions. I want these methods to have descriptive names that say what they return or do. Behaviour must not change, and every caller in the package must keep compiling.

BlogAdapter exposes three package-level static helpers to its sibling listener classes. The first returns the adapter's activity. The second forwards a URL to a private method that starts an ACTION_VIEW intent. The third forwards a bitmap to a private method that scales it so its width is half the screen width, with each dimension clamped to at least 1. A third private method, b, finds the first http or https match in the blog text, or returns null, and getView uses it to decide whether the text is clickable. The bodies are fine. Only the names hide what the methods do, and the two overloads of a make this worse, because the same name covers opening a link and scaling an image.

I'm renaming rather than restructuring. I could make the listeners inner classes and drop the static accessors, but that would touch far more code and change the class layout. Renaming in place keeps the same call shape, so each caller only needs its method name updated. The names will be activityOf, openLink and scaleBitmap for the statics, and openInBrowser, scaleToHalfScreen and findFirstLink for the private methods. I'm leaving method bodies, visibility and the link regex as they are.

Other code has to change with this. LinkClickListener, PhotoLoadListener and ItemClickListener call the old access$ names and must be updated. The same cleanup is planned for SuggestionService and its callback, VipChatManager, VipInfoAdapter, CommentApi, OnlineSurveyDetail and ReportDetailActivity's callers. I still need to search for any remaining reference to the old names. A compile of the package is the main check. A small test of findFirstLink should pin that null text gives null and that the first URL is returned. A test of the scaling should pin the clamp to at least 1 pixel.